The lazy holder and factory for hierarchy data live in the assem.vm package under the names RequestParam and AuthStatus. Neither name says what the class does, so readers misread them at every call site. Rename them throughout the codebase so they describe their role.

In this file, RequestParam is imported under the alias ServiceLazy. AuthStatus.create is imported twice, once as provideAssemService and once as provideViewModelService. Across the project, callers build a lazy holder such as RequestParam(true or isVmLazySync, AuthStatus.create(this, SessionState::class.java, null)) to resolve SessionState from the hierarchy. So the first class is really a lazy holder for hierarchy data, and the second is a factory for hierarchy-data requests. The names RequestParam and AuthStatus point readers toward request parameters or authentication, which misleads them. That is the problem.

I am renaming them to HierarchyDataLazy and HierarchyDataRequests and updating every import, both Kotlin and Java. In this file I keep the existing aliases, so the local call sites do not change. I could drop the aliases, but that would widen the edit for no gain. The rename must reach every file that uses either class, or the build breaks. So a full compile is the real check. I also need to confirm that no string-based references to the old names remain, for example in reflection or ProGuard rules.